Playing a trailer goes through a mutation whose query text asks for the VOD asset's playback details but not for its entitlements. It also omits the bookmark's duration. Other operations that return the same asset and bookmark data are being brought into line. Code that reads entitlements or the bookmark duration from a trailer playback answer therefore gets nothing back. The trailer mutation should request the asset's entitlements (with each item's availability-until time and playback flag) and the bookmark duration, the same way the player VOD asset query does.

Today the PlayTrailerMutation's operation document builds vodAssetPlaybackFragment with id, duration, metadata, parentalRating, backgroundImage and the aliased personalVODInfo selection, and then closes the fragment. The bookmarkInfo fragment lists id, position, audio and subtitle and ends there. The server therefore never returns entitlements for the trailer's asset or a duration for its bookmark. Any consumer of the parsed response that wants those values finds them missing.

The cause is the query text itself. The model classes and the fragment string are written separately, so the string falls behind when the fragments grow. In the player VOD asset query, vodAssetPlaybackFragment now selects "vodAssetEntitlements: entitlements" spreading vodAssetEntitlementsFragment. That fragment is defined on VODAssetEntitlementCatalog with id and items, and the items spread vodAssetEntitlementFragment, which has id, playbackAvailableUntil and playback. Its bookmarkInfo also gains duration, and so does the bookmark fragment in SetRecordingBookmarkMutation. The fragment class VodAssetPlaybackFragment gains a VOD_ASSET_ENTITLEMENTS_FIELD response field declared optional, so an answer that does not ask for entitlements reads as null. That field only fills in for the trailer if the trailer document actually requests it.

I will make the trailer document match the player query exactly. I will use the same alias, the same fragment names, the same field order and the same closing braces. Fragment names that share a name across operations must have identical bodies, or the mappers may end up reading different shapes. I am not inventing a trailer-specific variant. The fragment mapper already expects the alias vodAssetEntitlements, and the comment in SetRecordingBookmarkMutation stresses that fragment names must match what the mappers read. I split the vodAssetPlaybackFragment string so the fragment closes after the new entitlements selection rather than before it. I add the two new fragment definitions right after it, following the dependency-ordered layout already used there.

Edge cases: the entitlements selection takes no arguments, so no new variables are needed. $profileId and the image size variables stay as they are. Because the response field is optional, an older cached or mocked answer without entitlements should still parse to null and not fail a null check. That depends on how the mapper handles a missing key, which I still need to check. The bookmark duration is probably nullable in the Bookmark model too. I should check that the bookmark mapper reads it and tolerates its absence.

A test should take a canned trailer response that includes entitlements with items and a bookmark with duration. It should assert that the parsed asset exposes the entitlement catalog id and each item's playbackAvailableUntil and playback, and that the bookmark's duration comes through. It should also check that the mutation's query document contains each fragment definition exactly once. Duplicated or missing fragment definitions are easy to introduce when concatenating these strings. I also need to look at whether any other operation embedding bookmarkInfo or vodAssetPlaybackFragment still carries the older body.